The file permission screen no longer lines up with the code around it. Its observers reach the activity's view model under a different name than the activity exposes, and the call that starts loading does not match the repository entry point the other file screens use. The screen should build again and load the company's employees the same way the file info screen does.

Right now the activity exposes its SharedFileViewModel as `viewModel`, lazily created with no synchronisation because it is only touched on the main thread. But FileDetailsObserver already reads `activity.permissionViewModel`, so the activity and its observers disagree on the name. I could point the observers back at `viewModel`, but PermissionsLoadedObserver and LoadErrorObserver probably use the same name, so I still need to check them. Renaming the property in the one activity is smaller and matches the per-screen naming MoveFileActivity is moving to. The lazy delegate and the `getViewModel(clazz = ...)` call stay as they are.

The start of loading is `fileRepository.loadPermissionData()`. FileInfoActivity starts its employee fetch with `fileRepository.loadCompany()`, so the repository probably offers that and not the old method. I'll switch to it and rewrite the comment so it names the employee request. The order must not change: all three LiveData observers are attached before the request starts, so the first result is not missed. A test should check that the screen builds, that the observers are registered before `loadCompany()` runs, and that a loaded result reaches PermissionsLoadedObserver while an error reaches LoadErrorObserver.